On devices that lack a mobile or Wi-Fi transport, a connectivity broadcast makes the network change monitor fail internally: the error is only logged and no listener is notified. A missing transport should count as not connected, so listeners still receive notifications on those devices.

Inside the CONNECTIVITY_ACTION branch, the receiver calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those transports, getNetworkInfo returns null. The dereference then throws, the surrounding try catches and logs it, and the listener dispatch never runs. A Wi-Fi-only tablet therefore never reports anything. I want to keep each NetworkInfo in a local, null-check it, and store a null State when the transport is absent. Wrapping each call in its own try would also work, but it hides the real cause and is noisier than a plain null check.

The dispatch logic below compares these State values. I still need to confirm that it compares constants against the variables, such as State.CONNECTED == mobile, and does not call methods on them, so that a null State means "not connected" and not a new crash. The comment that says every broadcast without a connected mobile network is reported as onNetworkChanged suggests a null mobile state will be reported as onNetworkChanged. Tests should mock a ConnectivityManager that returns null for TYPE_MOBILE, then for TYPE_WIFI, then for both, and check that the expected listener callback fires and nothing is only logged.